In ViewPagerAccessibilityDelegate's onInitializeAccessibilityEvent, the local variables for the pager's adapter are named mAdapter and mAdapter2. They look like member fields and are numbered rather than descriptive, which makes the method harder to read. They should get clear local names without changing behavior.

In onInitializeAccessibilityEvent, the delegate reads viewPager.mAdapter into a local named mAdapter. It uses that local to decide scrollable, which is true only when an adapter exists and getCount() is greater than 1. For events of type 4096 it reads mAdapter again into mAdapter2. When that is non-null it sets the item count and sets both from and to index to viewPager.mCurItem. The m prefix suggests a field, which is misleading on a local, and the numeric suffix says nothing about why there is a second read. I am renaming the first to adapter and the second to currentAdapter, which reflects that the field is read again at that point.

I am keeping the second read rather than reusing the first local. Merging the two would be a behavioral decision, not a rename. Conditions, the null checks and the comments all stay as they are. Similar renames are happening in other classes. No test should change: existing accessibility event expectations should pass unchanged.